The incident report screen cannot be built against its view model right now. The fragment and its view binding need to read and drive state that the view model either keeps private or does not have: which utility (electricity or gas) is selected, the paths of up to three attached photos, the request being built, the photo picker, and the name, contact and e-mail fields. Without that, users cannot pick a utility or attach photos, and the report cannot be submitted. The screen should compile and work end to end with its view model.

The view model keeps its photo picker, its request builder and its name, contact and e-mail form fields private. It has no state for the utility choice or for attached photos. The view binding handles the electricity and gas buttons. It sets the two utility selections, puts the utility type on the request builder, and records a value in the form validator under the photo toggle's id, using Java getters for each. The photo toggle doubles as the "a utility was picked" field, and requestBuilder carries which utility. None of this resolves against the current class, and the fragment also needs somewhere to keep three photo paths.

I'll make those members plain public vals. Kotlin then generates the getters the Java binding already calls, such as getRequestBuilder() and getPhotoToggle(). @JvmField would break those call sites. I could add intent-style methods like selectElectricity(), but the binding already manipulates the state directly, so that would be a bigger rework than this needs. I'll add MutableLiveData for electricitySelected and gasSelected, plus photoPath1 to photoPath3 for the three photo slots.

Two more call sites need adjusting. First, initFormValidation is called with varargs today. It probably expects an array now, so I'll pass arrayOf with all six fields and keep the note that every field must be registered. Second, the navigationCommand.installFactory() extension from app.databinding gives way to ViewModelFactories.installFactory(navigationCommand). I should check that the helper really takes the command that way. The name, contact and e-mail fields rely on FieldValidators offering nameField, contactField and emailField, so those factories have to exist there too.

Tests should pin down three things. Tapping electricity should leave electricitySelected true, gasSelected false, the builder's utility type electric, and the photo toggle's form value true. Gas should mirror that. Form validation should cover all six fields, so it fails while any one of them is invalid. On a pending error, the factory should be installed on navigationCommand, and errorMessage should be set only when handleError returns false.